Service creation in the organization request screen still goes through the old utility class, while sibling screens are moving to one shared HTTP entry point. That utility is called as getService, create or createService depending on the screen. The refusal input dialog's API has also changed. The screen should get its LiveService the same way as the others and keep the refusal dialog working.

Right now OrganizeRequestActivity builds liveService with ServiceUtil.getService(LiveService.class) in two places. One is right after setContentView and ButterKnife.bind. The other is in the later setup that registers the swipe refresh and load-more listeners, just before openWirelessSettings. Both assignments have to move to HttpManager.create(LiveService.class), and so does the import, or the screen keeps depending on the old factory. I'm keeping both assignments rather than merging them, because I only want to change how the service is created, not when. The comment there about onDestroy2 running after binding stays true, and I'm not reordering anything around it.

The refusal dialog is the other piece. The code calls inputDialog.getEditText() and ignores the result, so the call is probably there only for a setup side effect. I'll replace it with the dialog's explicit prepare() step and take the confirm button through getConfirmView(). Other screens are going the opposite way on MyDialogHit, to getConfirmButton, so I need to check InputDialog's own accessors and not copy theirs. A test should show the refusal dialog with R.string.organize_refusehint as its title. It should check that the confirm click still reaches the existing handler, and that liveService is non-null before any request goes out.